The HTTP client records full request and response bodies and headers for every call in every build, release builds included. That fills the logs with payload data that shipped apps should not keep. Full body logging should stay available for debuggable builds, and other builds should log only the basic request and response lines.

The client builder adds two HeaderInterceptor instances and then an HttpLoggingInterceptor that forwards messages to Logger.tree. Its level is hard-coded to BODY, so every call logs request and response lines, headers and bodies, whatever the build type. The fix is to choose the level at runtime. I'll read FLAG_DEBUGGABLE from context.getApplicationInfo().flags, which needs an import for ApplicationInfo. Debuggable builds keep BODY and all others get BASIC. I'm checking the runtime flag instead of a generated BuildConfig constant because the context is already in scope here. It also tracks the manifest's debuggable attribute directly, which probably matches the build type.

BASIC logs only the request and response lines, so headers are dropped in release as well as bodies. The comment above the call needs rewording to describe the conditional behaviour. A test should build the client under each flag value and assert the logging interceptor's level: BODY when debuggable is set and BASIC when it is not.